When a DiDi navigation route is wrapped as a common route, its start and destination come back swapped. Callers reading `getRouteStartPoint()` get the route's end, and `getRouteDestPoint()` gives its start. Anything that draws markers or computes progress from these points is wrong. Both accessors should return the points they are named for.

In `NaviRouteDelegate`, `getRouteStartPoint()` converts `route.getEndPoint()` and `getRouteDestPoint()` converts `route.getStartPoint()`. This is a plain crossed wire. The underlying `NaviDataSource` is already right, since the existing test asserts that `getStartPoint()` equals FROM and `getEndPoint()` equals TO. The fix is to swap the two sources back inside the delegate. I don't want to compensate at call sites, because that would leave the interface lying. The null guard on `route` stays as it is. Any caller that currently works around the swap would now break. I'd probably grep for uses of these accessors to check.

For the test, I extend the existing route-planning case in `NavigationTest`. I wrap the found route through `DiDiAdapter.convertFromDidiNaviRoute(route).getDelegate()` and assert the delegate's start latitude equals FROM and its destination latitude equals TO, within 1e-9. FROM and TO must differ in latitude, or the assertion couldn't catch a swap.